Many of our simple toolbar-plus-fragment screens each carry their own identical setup of the simple activity component and their own identical getter for the coordinator layout. This copy-pasted boilerplate drifts and has to be rewritten for every new screen. These screens should get that default behaviour from their shared base, while the screens that need something different keep overriding it.

Right now TransferListActivity, like NoticesActivity, SettingsGeneralActivity, BaseType4ExternalActivity, ChooseAccountActivity, SettingsActivity and LinkDispatcherActivity, overrides setupActivityComponent to build the component with getBaseComponent().plus(new ActivityModule(this), new SimpleActivityModule()). Several of them also return the protected coordinatorLayout from getCoordinatorLayout for their fragment listeners. The bodies are identical everywhere, so the shared default belongs in BaseType2Activity, which already owns the toolbar and coordinator layout. Screens with an account, url token or authenticator still override setupActivityComponent. I would rather do that than add a helper each subclass calls, because a helper still leaves one override per screen.

Once the base provides both methods, TransferListActivity drops its override and getter, along with the CoordinatorLayout, ActivityModule and SimpleActivityModule imports that nothing else in the file uses. Its @Override on the listener's getCoordinatorLayout goes away, but BaseType2Activity's public method still satisfies the interface, probably. Still to check: that TransferListActivity really extends BaseType2Activity, and whether the remaining screens not yet changed compile. A test should confirm that the activity component still resolves and snackbars still find the layout.